In the camera activity, the static field that remembers the last white balance picked in the popup is named `mChooseEffect`. That name suggests it tracks the colour effect, and the effect arrays (`mEffectArray`, `mChooseArray`) are declared right beside it. Anyone reading the white-balance buttons or `onResume` can easily misread which setting is being saved and reapplied. The field should be renamed so that its name says it holds the white-balance choice, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

At present a static int, `mChooseEffect`, is declared next to `mChooseFocus`. Each white-balance button handler walks the supported modes and, when it finds its mode, sets that white balance on `params` and calls `mCamera.setParameters`. It then stores an index: 0 for auto, 1 for cloudy-daylight, 2 for fluorescent, 3 for incandescent and 4 for daylight. Later, the resume path reads `mChooseWhiteBalanceArray[mChooseEffect]` and passes the result to `setWhiteBalance`, because a camera that has been released and reopened starts from its default parameters. So the variable is purely a white-balance index, even though its name says "effect".

The name causes real confusion. `mEffectArray` and `mChooseArray` sit a few lines below it and hold colour effects. A reader would reasonably assume `mChooseEffect` indexes those arrays, and a future edit could index the wrong array or reuse the field for effects. The comments already have to explain that it indexes `mChooseWhiteBalanceArray`, which shows the name is working against the code.

I will rename the field to `mChooseWhiteBalance`. That matches the existing `mChooseWhiteBalanceArray` and sits alongside the `mChooseFocus` naming. Another option is to keep the name and add more comments, but comments are already doing that job and a name that misleads still gets misread. Another is to store the mode string instead of an index. That would change behaviour and how the value is stored, which is more than this needs. A plain rename keeps the values 0..4 and the reapply logic identical.

Every use has to change together: the declaration, the five assignments in the button handlers, the array lookup on resume, and the two comments that mention the old name. The field is static, so I still need to check whether anything outside this activity refers to `CameraMainActivity.mChooseEffect`. Probably nothing does, but a stale reference would only show up as a compile error. One existing quirk carries over unchanged: the index is updated only when the device supports the mode, while the icon changes regardless. If nothing is supported, the stored index stays at its initial 0, which maps to "auto".

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. A test could select each white-balance mode on a device or stub that supports it. It would then simulate a pause and resume and assert that the reopened camera's parameters report the same white balance. It should also check that a freshly started activity applies "auto" on resume. Both already hold today, so the test guards against a missed reference or a mistyped index during the rename.